The work list adapter reports its row interactions to the selection listener under names that describe what the screen is assumed to do next: toggling a specimen's expansion, requesting an override, choosing a printer, setting the date to now. The listener contract should instead describe the plain UI event that happened, such as a row clicked or a box checked, so each implementer decides what it means. Every interaction should keep reaching the listener with the same arguments as today: barcode row, not-scanned button, collection checkbox, date/time field, "now" row and printer row.

Today the adapter wires click and check listeners onto the barcode row, the barcode button, the collection checkbox, the date/time views, the date button row and each printer row. It forwards them to selectionListener as onSpecimenExpandToggled, onSpecimenOverrideRequested, onCollectionToggled, onDateTimeRequested, onDateSetToNow and onPrinterChosen. Those names assume a meaning. "Override requested" and "set to now" describe what the host is expected to do, not what the user touched. That ties the listener contract to one interpretation. The contract is probably being reshaped into event-style names alongside the new shared layout, id, icon and colour constants, so the adapter has to call the new names.

I'm renaming the calls to match: onExpandBarcodesClicked, onSpecimenNotScannedClicked, onCollectionChecked, onDateTimeClicked, onNowClicked and onPrinterRowClicked. The arguments stay identical: the specimen from barcodeItem, the isChecked flag with the CollectionItem and its collection, no arguments for the date callbacks, and printerRow. I could keep the old names and add forwarding defaults on the interface. That would leave two names for one event and let implementers override the wrong one, so a clean rename is better. The listener interface and every implementer still need a look and must be renamed in step, or the build breaks.

Behaviour must not drift. One edge case is the checkbox. The OnCheckedChangeListener is attached during binding, so any programmatic setChecked after attachment still fires the callback exactly as before. The rename doesn't change that, and I shouldn't try to fix it here. A test should click each bound view and assert that exactly the matching new callback fires with the same argument: the barcode row and button pass the specimen, the checkbox passes the flag, item and collection, and the printer row passes its row.